The horizontal marquee view uses vague local names. The blank-cell count in loadText and resetLines is called myLines, and the flash alpha in the draw code is called a. Nothing in the names says what they hold, so the code is harder to read than it should be. The names should state their meaning, and the marquee's behaviour must stay exactly the same.

In MarqueeViewH, both loadText and resetLines work out how many blank cells go in front of the text. They take the width, divide it by the integer font height and add one, as in the existing example of 1080 width and a 60 px cell giving 19 blanks. Each method stores that count in a local called myLines and adds that many " " entries to lines. In the flash branch of the draw code, the fade value for the 200 ms cycle goes into a local called a, and that value is then applied to textPaint, accentPaint, shadowPaint and outlinePaint. The vertical MarqueeView has the same pattern, and its names are being cleaned up in step, so I use the same replacements here: blankLines and alpha.

This is a pure rename. The arithmetic, the loop bounds, the interpolation and the reset of flashTime after 200 ms all stay the same. I am only touching locals, so no caller is affected. I am not renaming anything more widely, and I am not moving the duplicated blank-fill code into a helper, because that would be a change in behaviour or structure rather than a clarity fix. A test does not need anything new. The existing checks still apply: lines should hold width / fontHeight + 1 blanks before the source lines, and the alpha should be 255 at the ends of the cycle and 0 at 100 ms.